In the work order persistence store, the lambdas that flatten work order items and attachments still call their parameter `workOrderNotes`, and the attachments loop uses generic names like `items`. This copy-paste naming is misleading when reading or debugging these streams. The names should match the data each stream actually carries, with no change in behaviour.

The `JobPresistanceStoreWorkOrder2` class builds several Flowable chains from `workOrderMapper`. The chain that maps to `WorkOrderItem` and the chain that maps to `WorkOrderAttachment` both flatten with `flatMapIterable({ workOrderNotes -> workOrderNotes })`, probably copied from the notes chain. In the attachments chain, the list from `it.attachments` is held in `items`, each entry is `item`, and each gets its `workOrderId` set to `it.workOrderId ?: 0`. The naming says notes and items where the data is items and attachments, which invites mistakes the next time someone edits one chain based on another.

I'm only renaming local variables and lambda parameters: `workOrderItems`, `attachments`/`attachment`, and `workOrderAttachments`. The null check, the fallback to `listOf()`, the `?: 0` default, and the mapping into entity types stay exactly as they are. I'm not merging the chains into a shared helper, because that would be a real refactor and not a naming fix. Since these names are local, nothing outside this file needs updating. Existing tests should pass unchanged. If any exist for attachment persistence, they should still show that every attachment ends up with its parent's `workOrderId`.